In ProfileFragment, the click handler for the three profile tabs is called OnClick, with a capital letter, which breaks Java method naming. The helper that refreshes the favourite and liked pages is called callFunction, which says nothing about what it does. Both should get clear, conventional names so the tab logic is easier to read and maintain. Tab behaviour must not change.

Today, ProfileFragment's tab handler OnClick is bound through @OnClick to R.id.profile, R.id.favourite and R.id.liked. It recolours the tabs and switches the NonSwipeableViewPager to page 0, 1 or 2. For the favourite and liked tabs it also calls callFunction. That helper looks up the page fragment by FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tag and does nothing if that page was never created. I will rename the handler to onClick, which matches the lower-case onClick already used in UserProfileFragment. I will rename the helper to reloadPage, since the comment says those pages are reloaded on every selection. The annotation binds by view id, so behaviour stays the same.

The generated ProfileFragment_ViewBinding calls target.OnClick by name and carries "method 'OnClick'" in its lookup description strings. Those calls and strings have to move to onClick as well, or the build fails. I also need to check that nothing else calls callFunction. A quick test should tap each tab and check the text colours, the pager position, and that the favourite and liked pages still reload.